In this fragment's paged list, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Also, when a page arrives while the fragment is paused, the list isn't updated even though the data is kept. Both should behave correctly.

The request callback probably increments `page` before the load is issued. When the response is unsuccessful (the branch that posts message 1002) or `onError` fires (posting 1003), nothing undoes that increment, so the next load-more asks for the page after the one that never arrived. I want to roll `page` back in both failure paths. I only do so when `page>1`, so a failed first page or refresh never drops below 1. Separately, the handler's 1001 case returns immediately when `ispause` is set. The beans are already stored, but the adapter never hears about them, so the visible list goes stale until some later response.

For the paused case I won't build a new adapter, because on page 1 that resets the list position. Instead I notify the existing adapter, guarded by a null check, since on a first load there may be no adapter yet. A test should pin down three things. After a failed page 3, the next load requests page 3 again. A failed page 1 stays at page 1. A paused 1001 refreshes the list shown by an existing adapter.